The data model classes point at their JSON annotations, the current-time call and the DBFlow select call through short, unclear names that do not match the public APIs of Gson, Joda-Time or DBFlow. As a result the models do not read cleanly and probably do not build against the real libraries. Contact and its sibling models should use the libraries' real public names. Every JSON key, exposure rule and default value must stay exactly as it is, and the current-user lookup must keep returning the same row, so that server payloads and stored data are unaffected.

Today every serialized field in Contact carries two annotations with unclear names: com.google.a.a.a_2, and c_2 with an a attribute that holds the JSON key, such as c_2(a = "homebase_lat"). Both constructors set created_at from org.a.a.b_2.X_().toString(), and the doc comment on the no-argument constructor repeats that call. getCurrentUser starts its query with q.a() and no arguments, then filters on Contact_Table.isCurrentUser.a(true) and takes the single result with d(). The behaviour is fine. The trouble is that these names are not what Gson, Joda-Time and DBFlow publish, so they probably fail to resolve against the real artifacts on the classpath, and nobody can tell what they mean.

The fix is to use the real names. The marker annotation becomes Gson's Expose. The keyed annotation becomes SerializedName, with the key passed as the value. The time call becomes org.joda.time.DateTime.now(). I considered adding small alias types so the existing names keep compiling, but that would keep the confusion and add a layer of indirection to the model code. I would rather have the library types used directly.

The DBFlow call needs more care. The select entry point on q probably takes varargs of a property type, which here is com.raizlabs.android.dbflow.e.a.a.a_2. I plan to pass an explicit empty array, q.a(new a_2[0]), so the call resolves to that overload. An empty list should still mean select all columns, as it does today. I still need to check that q really has no zero-argument form that behaves differently. Most fields are public, but the short name a_2 means only that DBFlow property type, and it must not get confused with the old Gson marker annotation of the same short name. Since that annotation is going away completely, the new import does not clash.

The edge cases are about keeping the mapping exactly the same. Each key has to be copied character for character, including the odd ones like is_activate, has_owner and homebase_long. Fields that were exposed stay exposed, including the private age field. isCurrentUser had no annotations and must stay that way, so that it never leaves the device. If Gson is configured to exclude fields without Expose, a field that lost its annotation would silently drop out of payloads. The created_at string comes from DateTime.toString(), and it should keep its current ISO form, because the type behind the old call is probably the same Joda class.

The same rename has to happen in the sibling models. LocationHistory and AlertSOS need it, and so do the generated AlertSOS_Table column type, Feedback and GetToken. In AlertSOS the millisecond accessor is used in compareTo and getDisplayCreatedAt, so it becomes getMillis(). The Dagger factories in the app's di package need the same treatment, with Factory, Preconditions and HttpLoggingInterceptor. Any other file that still imports the short names needs checking too, or the build will break partway through.

A test should serialize a fully filled Contact with a Gson instance that excludes fields without Expose. It should assert the exact set of keys and confirm that isCurrentUser is not among them. A round trip should then restore the same field values. Another test should check the no-argument constructor: the id is a parseable UUID, is_paid and is_activate are true, has_owner is false, and created_at parses as a Joda DateTime. Against a test database, getCurrentUser should return the one row flagged as the current user.